The interaction classes that recolor the image and the 3D color space are hard to read because of their callback parameter names. In update2D and update3D, "type" is really the index of the picked object, "position" and "offset" are the drag's start and end points, and the two colour byte arrays have names that don't say which end of the drag they belong to. getType also returns bare numbers, 0 or 1, for local versus global. I'd like the names and return values to say what they mean, with no change in behaviour, so these transforms can be maintained without guessing.

Right now every Interaction3D subclass except SegmentInteraction3D receives update2D(int type, float[] position, float[] offset, byte[] color, byte[] originalColor, MovingObject) and update3D(int type, MovingObject, float[] position, float[] offset). In GlobalTransformFancyRadius the drag is read as offset minus position, per axis. The a component sits at index 0 and b at index 2. Each difference is divided by the distance of the starting coordinate from 0.5. In BasicInteraction3D and SegmentInteraction3D, "type" (or "action") indexes the pickable object array, so it is plainly an index and not a type. getType, meanwhile, returns a literal 1 for the global transforms and 0 for BasicInteraction3D. The naming is the whole problem. "offset" suggests a delta but holds an absolute end point, and "type" clashes with getType.

I'll rename the parameters to match their roles: selectedObjectIndex, sourcePosition, destinationPosition, sourceSRGB and destinationSRGB. I'll also return named constants, GLOBAL and LOCAL, from getType. I'm renaming rather than wrapping the arguments in a small drag object. A wrapper would churn every call site and allocate on each mouse event, while a rename keeps the signatures and ordering the same, so it is only a readability change. SegmentInteraction3D already calls its points fromPick and toPick. There I'll only rename the index and the colour arrays, so the method stays consistent without rewriting its body.

The comments have to follow the names. That covers the FancyRadius note about keeping the first array for startingPoint and the worked example in BasicInteraction3D. Otherwise they will point at identifiers that no longer exist. In update3D, startingPoint keeps a reference to the first sourcePosition array, not a copy, and update2D returns early while it is null. I'm leaving both as they are, because changing them would change behaviour. The same goes for the 0.5 guard, which compares sourcePosition[0] and sourcePosition[2] exactly against 0.5f and returns before any division. Only the identifier changes. The constants need the same values the literals had, 1 for global and 0 for local. Callers probably branch on getType, and a different value would quietly send transforms down the wrong path.

Other places still need a look. The abstract declarations and javadoc in Interaction3D should use the new parameter names and define the two constants, since the subclasses refer to them unqualified. The MoveL, MoveAB and Move global transforms and any remaining subclasses need the same renaming and getType update. Any caller that reads getType against 0 or 1 should switch to the constants. Java doesn't enforce parameter names across overrides, so the compiler won't catch a subclass I miss. I'll have to search for the old names myself.

A test should show that nothing moved. For FancyRadius, a drag from a=0.7 to a=0.8 gives a factor of 0.5 in both update3D and update2D. A start point with a or b at exactly 0.5 leaves the geometry untouched. MoveL ignores a and b, and MoveAB ignores L. BasicInteraction3D shifts only the selected object's colours by destination minus source. Finally, getType returns the same 1 and 0 as before for the global and local classes.